Adding background audio to a video fails or behaves wrongly when the audio file's path contains characters such as ':' or ','. The path is spliced into an ffmpeg filter string and gets parsed as filter syntax. Any valid file path should work. The audio should still loop for the length of the video, and the output should still end when the video ends.

Right now buildAudioMix reads the audio through an amovie source inside -filter_complex, with audioPath concatenated in unescaped. loop=0 repeats it without end, and asetpts=N/SR/TB renumbers the timestamps so the repeats play back to back. The doc comment itself admits that ':' or ',' in the path would be read as filter syntax. Escaping for the filter parser is one option, but its quoting rules are layered and easy to get wrong. A cleaner fix is to stop putting the path into the graph at all. I make the audio a normal second input with "-stream_loop -1" placed in front of its -i. Then ffmpeg's demuxer does the looping, and the path is just an argument.

The graph then takes [1:a] and keeps asetpts=N/SR/TB, so timestamps stay continuous across loops before amix. [0:a] still has to exist. -shortest, the video copy and the AAC settings stay as they are. The comment needs rewriting so it no longer warns about the path. buildAudioMixCommand in VideoFilterCommands has the same problem with a lavfi amovie input, so it moves to "-stream_loop -1" too. A test should check the exact argument order, with -stream_loop coming before the audio -i, and that audioPath no longer appears inside the filter string.